The SelectObject remote stub cannot be used since the API types moved into the garnerix package. It still resolves its TaggedObject and Selection$MaskTriple array parameter types under the old nxopen package, so setting up the stub's method table fails. Several calls also send method identifiers the server no longer recognises, because those identifiers depend on the methods' signatures, and the signatures changed with the package. Every SelectObject call should work again against the current garnerix interfaces, including selection filters and selected objects. The same holds for the sibling block stubs that share these methods.

The stub's static setup looks up each remote method by reflection on garnerix.blockstyler.SelectObject and garnerix.blockstyler.UIBlock. Most parameter types already resolve through garnerix or java.lang names. Two array types do not: setSelectedObjects resolves its parameter with class$("[Lnxopen.TaggedObject;"), and setSelectionFilter resolves its second parameter with class$("[Lnxopen.Selection$MaskTriple;"). The interfaces now declare these parameters as garnerix arrays, so these lookups cannot succeed. Either the old class is missing or getMethod finds no matching method. In both cases the setup throws and the stub is unusable for every call, not only these two. The comment above the setSelectedObjects lookup repeats the stale "[Lnxopen.TaggedObject;" name as its example.

The second problem is the long constant passed to each ref.invoke. The server uses it to identify the target method, and it is derived from the method's name and full descriptor. Every method whose descriptor mentions a moved type gets a different identifier. That covers addFilter (SelectObject.FilterType), getLastDeselectedObjects, getLastSelectedObjects, getSelectedObjects and setSelectedObjects (TaggedObject[]), getProperties (PropertyList), pickPoint (Point3d), setSelectionFilter (SelectionAction and MaskTriple[]) and tag (Tag). Each of these needs its value recomputed for the current signature. Methods that take only primitives or String, such as setShow(boolean), probably keep their existing values, and I leave those alone.

For the array lookups, I could replace the string-based class$ call with a class literal. That would be a bigger departure from how every other lookup in this stub, and in its siblings, is written. I keep the existing cached-field pattern and only correct the binary names to "[Lgarnerix.TaggedObject;" and "[Lgarnerix.Selection$MaskTriple;". The nested class keeps the $ separator, because Class.forName needs the binary name. The cache fields keep their current names, array$Lnxopen$TaggedObject and array$Lnxopen$Selection$MaskTriple. Their naming is unclear but harmless, and renaming them would only add noise. I also update the comment so it shows the correct name.

For setSelectionFilter, the parameter order in the getMethod lookup stays action first, then the MaskTriple array. The argument array passed to invoke keeps action and filter as two separate elements, so the server still sees two parameters. The identifier I compute for it must come from that same two-parameter signature.

The same identifiers are shared across stubs. getProperties, getSelectedObjects, setSelectedObjects and tag come from common block interfaces, so SpecifyPoint, SpecifyCSYS and BodyCollector need identical new values and the same corrected "[Lgarnerix.TaggedObject;" lookups. I need to keep them consistent, since a mismatch in any one stub only shows up at call time. The other block stubs should probably get the same look for leftover nxopen array names or stale hashes.

A test should load the stub class and confirm its static setup completes without error, which proves every Method lookup resolves. For each changed method, it should check that the constant passed to invoke equals the identifier the RMI runtime derives from the corresponding interface Method. That comparison would catch any value I copy wrongly and any stub that drifts from its siblings. A round trip of setSelectionFilter and setSelectedObjects against a server object would confirm the two array parameter types and the argument order reach the server correctly.